The image filters implement one filter interface, but its entry points go by different names in different classes. The same step is called process, processFrame or processBitmap, setup is init, initLive or initPreview, and cleanup and status are release, releaseBuffers or isReady. That makes it hard to tell which method does what and to drive every filter the same way. I want one consistent set of interface method names used by every filter, including the clarity filter and its calls into the CLAHE and saturation filters. Filter behaviour must stay exactly as it is today.

The clarity filter implements `ImageFilter` and overrides `processBitmap`, `process`, `processMat`, `init`, `initLive`, `release` and `isReady`. Other filters that go through `BaseFilter` spell the same roles differently. CLAHE, high-pass and combine-layers use `processFrame` and `initPreview`, and they already have a `releaseBuffers`. The interface is being settled on one vocabulary: `applyToBitmap`, `applyToObject`, `applyToMat`, `configure`, `prepareLive`, `releaseBuffers` and `supportsLive`. Every `@Override` in this class has to match it, or the class stops compiling.

Most of the mapping is mechanical. `processBitmap` becomes `applyToBitmap`, `process` becomes `applyToObject`, `processMat` becomes `applyToMat`, `init` becomes `configure` and `initLive` becomes `prepareLive`. Two need more thought. The clarity filter's `release()` recycles `sourceBitmap` and the other cached bitmaps, which is the buffer-freeing role, so it maps to `releaseBuffers`. `isReady()` just returns false. That matches the fact that `prepareLive` also returns false here, since this filter has no live path, so it fits `supportsLive`. I keep the bodies as they are. Both still return the same values, so the rename tells callers something truthful without changing what they get.

The class is also a caller of other filters. The prepare step builds an `ImageFilterClahe` twice, once for the prefix path and once for the suffix path, and runs it on `prepareScreening`. `applyToMat` does the same on `claheMat`. The bitmap path, the mat path and the cached-bitmap branch each build a `SaturationFilter` and run it on a bitmap. All of those calls must use the new method names. `ImageFilterClahe` is being renamed alongside. `SaturationFilter` probably is too, but I still need to check it, and the code that creates filters and calls `init`, `process` or `isReady` on them through the interface.

I considered leaving the old names on the interface as delegating methods, so callers could move over slowly. But the interface is implemented by every filter, and a half-renamed contract keeps exactly the confusion I want gone. Depending on the Android language level, default methods may not be available anyway. A single rename across the interface, every implementation and every call site is simpler, and the compiler checks it through `@Override`.

There are edge cases in keeping behaviour unchanged. The one-time prepare guarded by `prepared` stays as it is, along with its comment that later changes to the clip limit or input path are not picked up. `applyToObject` still returns null. `applyToMat` still recycles any cached `sourceBitmap` before it starts and releases `claheMat` after both CLAHE passes. `configure` still stores the width and height. I keep the existing parameter names, including the misspelled `screenSheight`, so the rename stays focused.

For testing, the main check is that the project builds with every filter on the new names. Beyond that, a test should drive the clarity filter only through the interface. It calls `configure` with a `Settings`-backed item and then `applyToBitmap`, and checks that the result matches what `processBitmap` produced before. It should also check that `applyToObject` returns null, that `prepareLive` and `supportsLive` return false, and that `releaseBuffers` can be called twice without failing once the cached bitmaps are null.